Polling the channel changelog in ChannelHistoryFetcher does not go through the request queue properly. The poll request is handed to `requestQueue.send` in a form the queue does not expect as a GET. Polling should be sent as a normal GET request so change-log results come back and get processed.

Right now the fetcher passes `pollChangelogRequest` straight to `context.requestQueue.send(..., null)` and then blocks on `get()`. It casts the result to `ApiResult<JsonPayload>?`. A null or unrecognised result ends in error code 4, and only an `ApiSuccess` builds a `PollChangeLogsResult`. The send probably expects a GET-request type, and the poll request object is not one. A conversion helper, `toGetRequest` in the `requests` package, already exists for this. The fix is to import it and convert at the call site. That is less work than reshaping the poll request type or adding a send overload on the queue.

The blocking `get()`, the cast and the `when` branches stay exactly as they are. Only the argument changes. I still need to check that `toGetRequest` keeps the poll request's parameters and token intact.

A test should send a poll through a fake queue and check three things: a GET request is received, a success yields a `PollChangeLogsResult`, and a null result still maps to error code 4.